The retry click handler builds a three-thread pool and a main-looper Handler on every click and never uses either. This is wasted allocation on each retry and makes the code misleading to read. The handler should keep only what it needs to run the retry in the background.

Right now RetryClickListener creates a single-thread bgExecutor and runs an ActionRunnable with saver and fragment on it. On every click it also builds ioExecutor with Executors.newFixedThreadPool(3) and a Handler bound to Looper.getMainLooper(). Nothing is ever submitted to ioExecutor, and it is shut down at the end, after bgExecutor. mainThreadHandler is never read at all. The code suggests the I/O pool could be used for the retry instead, but the comment says each click gets its own executor and its own thread. I want to keep that behaviour, so the fix is to drop the unused pool and the unused Handler. The android.os.Handler and Looper imports go with them.

The same dead pool-and-Handler pattern appears in other click listeners and fragment loaders, and I'm cleaning it up there too. The exception is AppConfig, which actually uses its fixed pool; there only the stray single-thread executor and the unused Handler go. A test should check that a click still runs ActionRunnable once on a background thread and that the executor is shut down afterwards.